In the hospitalization bill list, an item row keeps showing the title or cost from an earlier bill, or the layout's placeholder text, when the current bill has no item name or cost. Recycled rows should show only the current bill's data, with empty fields left blank.

Right now the bind code writes `mTitle` only when `getItemName()` is non-empty, and `mCost` only when `getItemCost()` is non-empty. In every other case it leaves the old text in place. The comment even says so. `mCostDetails` is always set when the outer guard passes, so it is not affected by an empty name or cost. Because these item views are reused across bills, a bill with no name or cost shows stale data. The same happens when the outer guard fails, for example when there is no bill to bind: the view keeps whatever it last displayed.

The fix is to clear each field in the empty branch, and to add an else branch on the outer condition that clears both the title and the cost when `mTitle` is non-null. I am choosing to clear the text rather than hide the views so the row layout does not shift. I guard only on `mTitle` because `mCost` is probably set up alongside it, but that is worth confirming. Tests should bind a full bill, then rebind the same view with an empty name and cost, and also with no bill, and expect both fields to be empty.